The status flow for a scheduled download is built from the LiveData status. That ties it to LiveData's main-thread, lifecycle-driven delivery, which is awkward outside UI code. I want the flow to come from the same reactive status stream the other accessors use, so every consumer sees consistent updates.

Today `getStatusFlow` takes `getStatusLiveData(uniqueWorkName)` and converts it with the lifecycle `asFlow()` extension. So coroutine consumers go through LiveData. They inherit its main-thread observation and its conflation of intermediate values. The interface also exposes `getStatus(uniqueWorkName)`, and the file imports `toObservable` for LiveData and `Observable`. So the Rx stream is probably the primary source. Building the flow on LiveData adds an extra hop, and it differs from what Rx callers observe.

I'll base the default `getStatusFlow` on `getStatus(uniqueWorkName)` and convert it with `kotlinx.coroutines.rx2.asFlow`, swapping the import. That needs the kotlinx-coroutines-rx2 artifact in the build, so the dependency file probably changes too. I'll check that `getStatus` returns an `Observable` (an `ObservableSource`), since `asFlow` needs one. A test should confirm the flow emits the same sequence as `getStatus` and disposes the subscription when collection is cancelled.